In SaveName, the background worker that loads and scores the user's saved names uses a method and a local whose names say nothing about what they do. QuMingTwo reads like a generic "naming, part two" step, and the scoring object is called wxsl. The behavior is fine. The goal is for someone reading the activity to understand at a glance that the thread lists saved names and scores each one.

The method the thread runs today is QuMingTwo. It queries UserSaveName for xing, ming, Birthday and sex, ordered by ID descending, with limit 0,800. It walks the cursor, which can pause or rewind on restart. For each row it builds a NameWg named wxsl, calls GetMXBihua and GetStrGe, parses GetNamePoint into a float, and clears the object. Neither name tells a reader that this lists saved names. Sibling activities are getting the same cleanup: Member's cancel routine becomes StartZuxiao, and ScbzActivity's cc becomes nameWx. I'll follow that pattern with ListSaveName and nameWg, matching the class name.

This is a pure rename. The query, the cursor handling, the Thredbool break and the scoring calls stay exactly as they are. The only caller is the Runnable in this class, so it has to be updated in step. It is a private method, so nothing outside should break, though a quick search for QuMingTwo elsewhere is worth doing. No new test is needed beyond checking that the list still fills with the same scores as before.